The hand-written data binding classes for our layouts without variables, ProfileBinding among them, do not fully match the ViewDataBinding contract. Their public invalidation method carries a non-standard name that differs from class to class. They also lack the variable-setting and field-change hooks the base class expects. They should conform so the binding framework and callers can treat them like generated bindings.

Today ProfileBinding marks itself dirty through a public markAllDirty method, called from the constructor, that sets dirtyFlags to 1L under the lock and calls requestRebind. executeBindings copies and clears the flags in one synchronized block and does nothing else, since the layout has no variables. Most sibling bindings do the same work through a method called markDirty, while EditProfileBinding also uses markAllDirty. The base class expects invalidateAll, plus setVariable and onFieldChange, probably as abstract methods. Without them, code that calls invalidateAll on a ViewDataBinding never reaches these classes, and the classes may not satisfy the base type at all.

I will rename the method to invalidateAll rather than keep markAllDirty and add a forwarding alias. One name across all the bindings is clearer, and the old name has no meaning to the framework. setVariable returns false because no variable exists. onFieldChange returns false because no observable is registered. The executeBindings comment names the old method, so it needs the new name. The other binding classes change the same way. Any callers of markAllDirty or markDirty still need to be checked. A test should confirm that invalidateAll makes hasPendingBindings true until executePendingBindings clears it, and that setVariable returns false for any id.